The registration flow has no way to show the organisation info step in the navigation host. When the flow reaches the step where an entrepreneur, organisation or self-employed partner enters their details, no screen exists for that destination. The step should render its content like the other registration steps, so users can confirm their organisation details and continue to the documents.

Right now the `navEntryOf` function maps each `Destination` to a `NavEntry`. The registration steps before this one already have branches: `SelectionLegalTypeScreen`, for example, wraps `RouteScreen<SelectionLegalTypeViewModel, SelectionLegalTypeViewState>` around `BasketItemLayout.ItemListScreen`. The organisation info step has no branch. Its destination, view model and view state live in other places: `OrgInfoScreen`, `OrgInfoViewModel` and `OrgInfoViewState`. With the router now sending users there, the host has nothing to show. I'll add a branch with the same shape as its neighbours: key it on `destination.toString()`, pass an empty argument map, and render `BasketItemLayout.OrgInfoContent`. I'll also add a comment naming the body, since no file names it. A separate host or a different keying scheme would split from how every other entry is built.

Other work goes with this. `RegistrationData` gains `isOrgInfoConfirmed` so the step router can move on to documents after Next. The view model's `onStart` collects combined state, so `RouteScreen` should get live state. A test should check that navigating to `OrgInfoScreen` gives an entry keyed by its string form that renders the org info content. The branch order in the `when` probably doesn't matter, but I should check that `OrgInfoScreen` isn't a subtype of an earlier branch.